The text color picker has three annoyances. Dragging the brightness slider to black makes the hue/saturation palette lose its selection, so raising the brightness again gives grey instead of the color I had picked. Rotating the screen while picking makes reset go back to whatever color was showing at rotation, not the color the screen opened with. And a single tap on the palette does nothing; only dragging picks a color. I want the palette to keep hue and saturation through black, reset to survive rotation, and a tap to select.

Today the listener keeps the palette and the value slider in step by passing the packed int color. When the palette changes, the slider gets `updateColor(newColor)`. When the slider changes, the palette gets `updateColor(newColor)`, and each view runs `Color.colorToHSV` on it. That round trip through an int is where the hue is lost. Once value reaches zero the color is pure black, and converting black back to HSV gives no useful hue or saturation. So the palette's stored hue and saturation are overwritten, and raising the value afterwards cannot bring them back. The same loss probably happens near-grey at low value too.

The fix is to pass the HSV triple itself. Each view already holds an `mHSV` array, so I give both the palette and the slider an `updateHSV(float[])` that copies the three components into the view's own array. It then rebuilds the view the way `updateColor` does, with `initHSPalette` or `initVSlider` followed by `invalidate`. The listener then pushes `mHSPalette.mHSV` into the slider and `mValueSlider.mHSV` into the palette. I copy with `System.arraycopy` rather than sharing the array reference, so each view still owns its state. Like `updateColor`, the new method never calls the listener, so the two views still cannot ping-pong. `mColor` still comes from the int passed to the listener, so the preview behaves as before. I keep `updateColor` because other callers, such as the initial setup or a reset, probably still start from an int color; that still needs a look.

Rotation is a separate bug. `onRetainNonConfigurationInstance` saves only `mColor`. `onCreate` then sets `mInitialColor` from the retained `mColor` and copies it into `mColor`. After one rotation the "initial" color is really the unsaved pick. I add an `mInitialColor` field to `ColorPickerState` and save it alongside `mColor`. On restore, each field goes back to its own variable. Without retained state, both come from `mPrefStore.getWidgetTextColor(mDefaultColor)` as now. This assumes reset and cancel read `mInitialColor`, which is worth confirming.

The tap problem is in the palette's touch handler. The switch only computes the angle and radius under `ACTION_MOVE`, so a down event with no move is ignored. Letting `ACTION_DOWN` fall through into the same case makes a tap select the touched point. I should check whether the value slider's handler has the same gap. Touches beyond the radius are already clamped to `mRadius` before the switch, so taps near the edge are fine.

A test should pin down four things. Drag the value slider to zero and back up on a saturated color, and the palette's hue and saturation must be unchanged. Rotate after picking a new color, then reset, and the opened-with color must come back while the current pick survives rotation. A down-then-up touch on the palette must change the preview color. And an update from one view must not fire the other view's listener.